The view that shows grouped MMR coupons still reaches its data through Java-style getter calls such as getCoupons(), getError(), getMmrCoupons() and getMmrState(). With the coupon and MMR data classes moving to Kotlin, this view should use their properties directly so it keeps compiling and reads idiomatically.

Right now CouponMMRGroupView gets its coupons through binding.rewardedCoupons.getCoupons(). When binding data, it reads mmrData.getError() to set the error view's visibility and to decide whether to hide the banner and coupons and return early. It then reads getMmrCoupons() and getMmrState(). Those getter names come from Java-style accessors. Once the underlying types expose Kotlin properties, the view should read coupons, error, mmrCoupons and mmrState directly. GroupedMMRCoupon is already a Kotlin data class, and its coupons field is becoming a MutableList, probably so the grouping code can append to it in place.

This is meant as a straight rename with no change in behavior. The error view is still set before the other checks, and a null mmrState still hides the banner and coupons. A property named error on a Kotlin class keeps the same meaning as getError(), but I still need to check that the error and mmrState types did not change during the conversion, especially nullability. Existing tests should pin down that the error flag, a null state and the normal path give the same visibility as before.